Once the image has been rotated, the editing controls stop behaving. Taps on the rotated scale, cancel and flip buttons are often missed or land in the wrong place, and rotating from the scale button drifts because the pivot is not the image's real centre. The hidden controls also still react to taps while the edit frame is not shown. If the view is reset during a scale drag, later touches can still be treated as part of that drag. After any rotation the controls should respond exactly where they appear, and only while they are visible, so editing stays predictable.

The scale handle's touch listener takes the rotation pivot on ACTION_DOWN. It calls ivEdit.getLocationOnScreen and adds half of ivEdit's width and height. For an untransformed view that gives the centre. But getLocationOnScreen reports where the view's own top-left corner ends up after its transform. Once ivEdit is rotated, that corner has moved around the centre, so adding half the size lands somewhere else. The angle then grows against a wrong point and the rotation drifts. I'll start from this view's own screen location and add ivEdit's layout position (getLeft/getTop plus translation) and half its size. With the default centre pivot, rotation and scale leave that point where it is, so it is the true visual centre.

isTouchInView has the same flaw. It builds an axis-aligned box from the button's transformed top-left and its measured size. When clEditable is rotated, the buttons are drawn rotated, so a tap on the visible button can fall outside that box, and a tap beside it can fall inside. The fix is to turn the touch point back by the negative of clEditable.getRotation() around that corner. Then it is compared with the unrotated box in the button's own frame. I prefer this to asking the framework to map the point, because the rest of the class already works in raw screen coordinates. It does assume the controls carry the same rotation as clEditable and no extra scale. I need to check that setScale never scales clEditable itself. If it does, the box sizes would also need scaling.

onTouchEvent tests ivScale, ivCancel and ivOverturn regardless of whether the edit frame is shown. With clEditable hidden by setEditViewVisibility(GONE), a tap where a button would be can still trigger cancel or flip, or start a scale gesture. Each of these tests should first check that clEditable is VISIBLE. The scale branch stays or'd with scaleTouching, so a drag that is already in progress is not cut off.

reset() hides the controls but leaves scaleTouching as it is. If reset happens mid-drag, the next gesture would go straight into the scale branch. reset should clear the flag too.

Tests should rotate the image about 90° and check several things. A tap on the button's visible position must hit. A tap inside the old axis-aligned box but outside the rotated button must miss. During a rotate drag, the pivot must stay at the image centre. With the controls hidden, taps on the cancel and flip spots must not fire. After reset() during a scale drag, the next down event must go to normal handling. Inclusive edges should still count as hits.